The VIP purchase screen no longer builds against the shared base activity, which now offers a different alert helper and exposes analytics differently. It also logs purchase failures that are not user cancels as "Purchase_Cancelled", so real errors and cancels look identical in analytics. I want the screen to compile again and show the same alerts, and I want genuine failures recorded the way the other purchase flow records them. Other screens also need to be able to ask it to refresh its VIP status.

Today `VipFragment` handles purchase results in three branches. A successful result with no owned subscription shows the purchase-error alert. `USER_CANCELED` shows the cancelled alert and logs `Purchase_Clicked` with `Purchase_Status` set to "Purchase_Cancelled". Every other code shows the purchase-error alert but logs the same "Purchase_Cancelled" status, and the comment there admits it. Every call goes through `showDialog` and `analytics()` on `BaseActivity`. The base class in `app.fennelin.addvideo` now provides `showAlert`, which takes the same builder lambda, and a lazy `firebaseAnalytics` property, so those calls no longer resolve.

The fix is mostly a rename. The lambda bodies stay the same: they still call `setTitle` and `setMessage` with the same strings. Each branch still casts `activity as BaseActivity` inside `activity?.let`. A detached fragment therefore still skips the alert, and `showAlert` adds its own `isFinishing` check. For the failure branch, I log "Purchase_Error" to match what `PurchaseListener` logs. A new event name would split the funnel, so I keep the event as `Purchase_Clicked` and change only the status.

I also drop `private` from `updateVipStatus`, probably so the hosting activity can call it after a purchase elsewhere. Its early return when `context` is null already covers calls that arrive after the fragment detaches. Callers of the old helpers in other files still need checking.

A test should check three things. A cancel logs "Purchase_Cancelled". Any other non-OK code logs "Purchase_Error". Both branches show their alert only while the activity is attached.